The home screen's state fields have misleading names. `loggedIn` actually tracks which tab is showing, and `loadState` and `retryCount` hold each tab's saved page counter. Readers misjudge the tab-switching and paging logic because of this. Rename them to reflect their real roles, without changing behaviour.

In this reset listener, `loggedIn` is set to false and `currentPage` is restored from `loadState`. Neither name says what it does. The refresh callback bumps `currentPage` and stores it in `retryCount` when `loggedIn` is true (tab one) or in `loadState` otherwise (tab two). So `loggedIn` is really the selected-tab flag, and the other two are per-tab page counters. It starts true in the state "1" branch of the activity, but the tab listeners and the message handler then flip it whenever the user switches tabs. It has nothing to do with session state after that. I'll rename these to `tab1Selected`, `myPage` and `hotPage`. I'm renaming rather than adding comments because comments already exist and the names still mislead.

The rename has to cover every user in the same pass. That means the activity's declarations, the refresh callback, both show listeners, the message handler, and this listener's comment, which cites `loadState`. `pendingList` and `pendingFlag` get the same treatment. This is a pure rename, so behaviour must stay identical. A test should check that switching tabs restores each tab's own page counter and that the flag follows the visible tab.